The result list's checkbox click listener no longer builds: it still reads units through the fragment's old `getState()` accessor, and its fallback branch calls into a date picker class it has nothing to do with. Toggling a unit's checkbox in edit mode should again enable or disable the same unit the row displays.

Right now, when the checkbox is visible, `ItemClickListener2` flips it. It then looks up the unit at `bindingAdapterPosition` through `resultViewHolder.fragment.getState().units` and copies the checked state into `unit.enabled`. The fragment is now driven by its view model (`viewModle`). `ResultAdapter` binds each row from `viewModle.history`, and `UnitReorderCallback` swaps `history` and `items` together. So the listener has to read from `viewModle.history`, the same list and index the adapter binds from. If it read `items` instead, it could still line up after reorders because both lists are swapped together, but it would not be the list the row was drawn from. `history` is now typed as `ArrayList<UnitDefinition>`, so the existing cast becomes redundant but stays harmless.

The `else` branch hands `owner` to `MaterialDatePicker.a(...)`. That call is unclear, and nothing in this listener uses a date picker. I'll make that branch do nothing and drop the import. A test should check that tapping a row in edit mode sets `enabled` on the unit at that adapter position, including after a drag reorder.